LiveEvent cannot carry an empty payload. Its data is typed as a non-null T, so an event that signals something happened but has nothing to pass along cannot be posted cleanly. LiveEvent should accept a null payload and hand it back through its accessors.

Today LiveEvent<out T> stores `data: T`, `peekData()` returns T, and the companion `of(data: T)` builds one. When callers want a pure signal, the type forces them to invent a placeholder value, or to instantiate T as a nullable type at every site. I want the class to declare the nullability itself. I'll change the constructor parameter to `T?` and do the same for `peekData()` and `LiveEvent.of`. I'll also update the KDoc to say the data may be null, for example for an event that carries nothing. An alternative is a separate empty-event type, but that would split one concept into two. A nullable payload keeps a single class and still fits the existing "then null" contract of readData.

The catch is that readData already returns null once the event has been handled. So a null result no longer tells "already consumed" apart from "consumed an empty event". Callers that branch on null will need a look. readData's declared return type also needs checking to make sure it still compiles against a `T?` field. Every peekData caller now gets a nullable value and may need a null check. A test should cover three things: `of(null)` peeks null; readData on a null-payload event returns null and marks the event handled; and non-null data still comes back exactly once.